The arity checks in ComposableLambdaImpl go through a small helper on SocketUtils. That class holds networking and close helpers: the session magic bytes and quiet close of Closeables. A Kotlin function-arity check does not belong there, and it forces SocketUtils to depend on kotlin.jvm.internal. The override methods for the four- and five-argument forms also use meaningless parameter names (arg1…arg4, p0…p4), so it is hard to tell which argument is the composer and which is the changed flags. Clean this up so each class does only its own job and the signatures read clearly. Behavior should not change.

Today ComposableLambdaImpl calls SocketUtils.checkArity(n, function) right before casting block to Function2, ComposableFn3, ComposableFn4 or ComposableFn5. It does the same before assigning itself as the restart block in the two-argument path. checkArity is a one-line wrapper with its arguments swapped. It just forwards to TypeIntrinsics.beforeCheckcastToFunctionOfArity(function, n), which throws ClassCastException if the object is not a function of that arity. So the check itself is fine. The problem is only where it lives: a socket utility class that imports a Kotlin intrinsic just to host this wrapper.

I'll call TypeIntrinsics.beforeCheckcastToFunctionOfArity directly at each site and delete checkArity from SocketUtils. I'll also drop SocketUtils' TypeIntrinsics import, leaving it with only the magic bytes and the close helper. I could move the wrapper into some composition-related helper class instead. But it adds nothing beyond reordering two arguments, and the extra indirection only hides which runtime check is running. Calling the intrinsic inline keeps each cast next to the check that guards it.

The main thing to get right is argument order. checkArity takes (n, function), but the intrinsic takes (object, arity). Every call site has to flip: block with 2, content with 3, content with 4, content with 5, and `this` with 2 in the restart-scope path. If any of these are swapped, the call won't type-check, so the compiler catches that. Passing the wrong arity number would compile, though, so I'll keep each number matched to the interface cast on the next line. The arity values themselves stay exactly as they are.

Before deleting checkArity, I need to search the project for other callers. Any I find get the same inline replacement. The imports in this file gain kotlin.jvm.internal.TypeIntrinsics. I'll also fix the import grouping, which has a stray blank line before java.util.Objects and none before the kotlin group. Two other files share that exact misplaced blank line around java.util.Objects, so I'll normalize those the same way. That is purely cosmetic.

While I'm in this file, I'll rename the parameters of the bridging overrides. In invokePair, arg1..arg4 become first, second, composer, changed. In invoke, p0..p4 become value, first, second, composer, changed. These names match the composer and changed flags that the typed invokeDouble and invokeFloat paths use, and they make it obvious that the cast to ComposeSession applies to the composer and the Number unboxing applies to the flags. Renaming parameters does not change the override signatures or any callers.

For tests, I want to show that behavior is unchanged. Each invoke variant should still call the block with the expected flags. If the block is not a function of the required arity, the call should still throw ClassCastException before the interface cast. The restart scope in the two-argument path should still get this instance as its updateBlock. A build that confirms nothing else referenced checkArity is also part of the check.